The base server URL that every protocol request sends to is kept in a field called sUserId, so the code reads as if requests go to a user ID. The field should be named for what it actually holds, the system URL. Otherwise readers and future changes will keep misusing it.

Today ConfigRequest passes ProtocolConfig.sUserId to its constructor as the address. Its updateURL returns sUserId whenever it is non-empty and otherwise falls back to super.updateURL(). ServerInfoRequest, AccessTokenRequest and InitRequest follow the same pattern. InitRequest also overwrites the value through setUserId, both when a 1004 reply carries a redirect and when handleBackCallUrl saves a valid BackCallUrl. So the field is clearly the system/base URL, and the user-ID name is simply wrong. I am renaming it to sysUrl with setter setSysUrl, which matches the existing isSysUrlRedirected naming. I am not adding a second field alongside it, because two names for one value would drift apart.

This is a pure rename, so no behaviour changes. The empty check and the super fallback stay as they are. Every reader and writer across the protocol classes has to move together, including the comments that mention sUserId. ProtocolConfig itself also has to change, and any remaining sUserId or setUserId callers elsewhere still need a look. A test should pin down that updateURL returns the configured sysUrl when it is set and the default when it is empty, and that a 1004 redirect updates it.